Our Rx subscriptions use a separate `functions.ResultConsumer` type as the callback for `subscribe(...)`. We want every callback in this screen, and across the app, to use RxJava 3's own `Consumer` interface. That way the code matches the library's types directly and no longer depends on a parallel wrapper that has to stay in sync with RxJava.

In TopicTagDetailActivity the EventBus observable is observed on the main thread. It is subscribed with an anonymous `ResultConsumer<Any>` that updates `binding.totalInfo` for `TopicCountEvent`, plus a `ResultConsumer<Throwable>` lambda that prints the stack trace. The fix is mechanical. I swap the import for `io.reactivex.rxjava3.functions.Consumer` and retype both callbacks, keeping the `accept` bodies as they are. The wrapper's exact signature is unclear to me. Any difference in how `accept` is declared, such as a `throws` clause or nullability, would show up as a compile error, which I have to check for.

This has to land everywhere at once. Other activities, fragments and services use the same wrapper, both as anonymous objects and as named singletons like ErrorLogger and the private error consumers. They all need retyping together. One spot declares `ResultConsumer<Throwable?>`. I tighten it to `Consumer<Throwable>` with a non-null parameter, because RxJava never passes a null error. A compile plus a quick run of the count event updating the total text is enough to confirm behaviour is unchanged.